This screen still imports its dialog, loading view, click modifier, localized-string, toast, theme-color and view-model-store helpers from the scattered old packages (common, message, theme, vmstore). Those packages are being retired, and they need to go so that shared UI code lives in one place. The screen should build against the shared app packages, with no change in behaviour.

Right now the file pulls AnimBottomDialog, LoadingView, clickableNoRipple and getLocalizedString from common, toast from message, themeColors from theme, and rememberViewModelStoreOwner from vmstore. Other screens are already being moved onto app.compose, app.util, app.theme and app.dallezo, so this one has to follow. The helpers there sometimes carry different names: the no-ripple modifier is noIndicationClickable, and the color accessor is currentTextStyle. I'll import those with `as` aliases back to clickableNoRipple and themeColors, the same as the sibling files do. That way none of the call sites in the body have to change, and the change stays confined to imports.

Some imports stay as they are, such as HorizontalSpacer, ObserveLifecycle, formatDuration, BottomPanel and SelectIndicator. I still need to check whether they resolve. The point that needs the most care is themeColors mapped to currentTextStyle. I have to confirm that whatever the call sites read through it still exists with the same type. A compile plus a quick visual check of this screen's colors and its dialog should cover it.